The JSON deserializers build item lists through an untyped NodeParser whose parse returns a bare Serializable. This loses the element type, which probably forces casts or raw-type warnings when a list is assigned to a typed entity field. Each parser should declare the concrete item type it produces.

Today the wonders ranking deserializer passes an anonymous raw NodeParser to parseNodeArray for "playersRanking", and its parse method is declared to return Serializable, even though it always builds a RankingWondersEntity.PlayersRankingItem. The return type hides what the parser really produces. Whether parseNodeArray can then hand back a correctly typed list for entity.playersRanking depends on NodeParser and parseNodeArray being generic. That still needs a look in the base parser. I assume the type parameter is probably bounded by Serializable, so existing item classes still fit.

I would rather parameterize each anonymous parser with its item type than cast at the call site or keep raw types, so the compiler checks each element against its field. Covariant returns let parse declare PlayersRankingItem directly. The same edit is needed in every parser that calls parseNodeArray, including the alliance, ranking, quests, messages and relatives parsers, and any I have not reached yet. The Serializable import may then go unused. A test should deserialize a sample wonders response and check that playersRanking holds PlayersRankingItem entries with the parsed wonderLevel values.